The rail-order merchandise detail screen launches the order submission screen and handles the result through bare numbers: 4 for the request code, and -1 and 10 for the result codes. Readers cannot tell what these mean, and they can silently drift from the values the other screens use. The codes should be referred to by name, with behaviour left unchanged.

Right now the detail activity calls startActivityForResult with 4. In onActivityResult it checks for requestCode 4. On resultCode -1 it refreshes the shown quantity and the bottom bar, and it dismisses the purchase list if that list is open. On resultCode 10 it finishes. These literals probably mirror values defined elsewhere: the request code used by RailOrderMenuMerchandiseActivity to open SubmitOrder, and the code SubmitOrder sends back when it was opened from this screen. I plan to reference RailOrderMenuMerchandiseActivity.ToSubmitOrder, SubmitOrder.FROM_RailOrderOne and the framework's RESULT_OK. I won't add local constants, because a second copy of each value is exactly what can drift.

Before switching, I need to confirm that ToSubmitOrder equals 4 and FROM_RailOrderOne equals 10. Otherwise the launch and the check stop matching, or the finish path breaks. RESULT_OK is -1, so that case is a pure rename. The group-order screens get the same cleanup. A test should check that a RESULT_OK return refreshes the view and that the from-rail-order result closes the activity.